The tournament lobby doesn't show when a tournament starts, when registration closes, or whether registration is still allowed. The server already sends these values, but the client ignores them. So the tournament list rows and the register controls can't reflect scheduling or registration state. Players are left guessing whether they can still join. Please read these values and pass them through with the other tournament properties.

The tournament protocol constants cover name, game type, betting type, status, buy-in, enrolled count, rebuy and add-on settings, password protection and the generic slots. They have no entries for the start time, the registration close time or the registration-allowed flag. The ports in between are skipped: 6008 sits between STATUS (6007) and BUY_IN (6009), 6025 sits between ONLY_TICKET_REGISTRATION (6023) and REBUY_FEE (6027), and 6055 follows PASSWORD_PROTECTED (6051). As a result, TournamentFieldFactory has nothing to key a parser on, and these properties probably get dropped. I'll declare START_TIME on PORT_6008, CLOSE_REGISTRATION_TIME on PORT_6025 and REGISTRATION_ALLOWED on PORT_6055, each placed in port order beside its neighbours, so the constants class stays the single mapping from wire ports to names.

The factory then needs parsers for these constants. The registration flag is a plain boolean, so the existing BooleanField works. The two times arrive as epoch milliseconds, and I want them as Instants, not raw longs. That needs a small TimeField that reads the long value, plus matching TournamentField keys. I still need to check that the row model and register buttons actually read the new keys. A test should feed a tournament node carrying these properties through LobbyRowsHandler and check that the row shows the parsed start time, close time and registration flag.